In the vault's folder list, a folder that holds both images and videos is shown once, but its item count only reflects the images. The video count is dropped. The merged folder's count should cover both kinds of media so users see how much it really contains.

Right now the zip in VaultViewModel starts listFolder from the image folders and walks each video folder against the list. If any entry equals it, isExist is set and the video folder is simply skipped. So a folder that has both images and videos keeps the image folder's size, and its videos are never counted. The fix is to add the video folder's size onto the matching entry whenever equals hits, using getSize and setSize, and keep appending non-matching folders as before.

The inner loop does not break. Because image duplicates stay in the list, every equal entry gets the video count added, which could double-count in that case. A later duplicate video folder would also add again to whatever it matches. This includes the copy of itself it appended earlier, since equality, not identity, is what is compared. Folder.equals probably compares path or name, which I should confirm. The sum also mutates the image folder objects returned by getAllFolderImageGallery, so I need to check they are not cached and re-summed on a later load. A test should pin down that a folder with, say, 3 images and 2 videos shows size 5, and that a video-only folder keeps its own count.